The file history endpoints take file names and paths from the caller and use them as given. A history detail request, a rollback, or a delete can name something like "../../../conf/context.xml" or "/history/../conf/notes.txt" and reach files outside the server's history folder. Each of these calls should refuse such names, report "Invalid file path [...]" with the names it received, and leave the files alone. Separately, listing history with only a from date and no to date should return entries newer than that date and leave out older ones. The tests should cover all of this.

The handler builds its paths by joining the server home, "history", the file path and the history file name, then acts on the result. Rollback first copies the current file into history and then copies the named history file back over it. Detail opens the joined path and reads it. deleteFileList deletes any existing regular file under the server home and always returns an empty map. None of them checks where the joined path ends up once ".." segments are resolved, so a name that climbs out of history gets read, restored from or deleted. In HistoryFilter, a missing toDate probably leaves the upper-bound flag in a state where the missing date still affects the result, which is why a from-date-only query returns the wrong set.

I plan to resolve both the folder and the target to canonical paths and require the target to start with the folder's canonical path followed by a separator. Searching the raw string for ".." would be simpler, but it misses other ways of escaping and can reject harmless names. The separator matters: without it, a sibling folder whose name starts with "history" would pass. If canonicalization throws, I treat the path as outside. Rollback checks the origin path against the server home and the history path against the history folder. Detail and delete check against the history folder only. The filter gets an explicit false for the upper-bound flag when no toDate is supplied.

The reporting differs by call. Rollback returns result false with a failMessage built from both names. Detail throws an IOException carrying "Invalid file path [filePath], [fileName]", and I expect its existing catch puts that text into message, which is worth confirming. Delete keeps going through the list and records the failMessage of the last rejected entry, so it now has to return the map it fills instead of a fresh empty one.

The tests should check the exact message text in each case. For rollback, the current server.xml must still read "<Server v='1'/>" after the refused call. For delete, I write a real notes.txt under conf, confirm it survives the refused request, and remove it afterwards so later tests are not affected. For listing, I ask for the Server type with only fromDate "20240115000000000" and assert that the 20240301 entry is present and the 20240101 entry is absent.